The exchange input box, and the list and currency panels beside it, are typed against PagedListPanel. The exchange screen that actually owns them and holds `input`, `lineHeight`, the font and the accent colour is ExchangeState. Code in the exchange flow has to be written against the wrong class, so the exchange screen's child views cannot cleanly take the screen that creates them. Their owner should be typed as the exchange screen.

ExchangeInputBox keeps an `owner24` field typed as PagedListPanel and takes that type in its constructor. It reads `owner24.lineHeight` to size the box and `owner24.input` to place the cursor after the typed text. It also calls the static accessors `getAccentColor` and `getFont` on PagedListPanel. These are all members the exchange screen holds: ExchangeState declares `input`, `lineHeight` (measured from one CJK glyph), a private `font` and `accentColor`. So the owner's type is wrong, and the box should take ExchangeState. That means switching the field and constructor parameter types and calling `ExchangeState.getAccentColor` and `ExchangeState.getFont`. I'm retyping the owner rather than adding a cast or adapter, because the box only ever lives inside the exchange screen.

The same retype goes through ItemListPanel, TextListPanel and CurrencyPanel, whose constructors take the owner. ExchangeState needs static `getAccentColor` and `getFont` accessors, since its fields are private; I probably have to check that they exist or add them. In the same pass, ExchangeState's base becomes FrameWindow, and its `Fonts`/`ArrayUtil`/`GameApp` uses become MainCanvas/GfxUtil/MmoGameScreen, so those references need to resolve too.

Behaviour should not change. The box height is still `lineHeight + 2`, and the cursor still blinks from `cursorTick` at the measured input width. A check should build the exchange screen and confirm the box picks up the accent colour and places the cursor after the typed digits.